In HisenseDevice some variables and parameters have misleading names. setMute takes a boolean called "power", and the output-resolution lookup keeps its value in a variable called "ethernetMac". The names should match what the values are, so the code reads correctly and is less likely to be misused.

Right now setMute(boolean power) passes its argument on to HisenseServiceProxy.setMute. The method that fetches the output resolution stores what getOutputResolution returns in a local called ethernetMac, then trims it and returns it when it is non-blank. Both names are probably copy-paste leftovers from the power and MAC-address methods. A reader could easily think setMute toggles power, or that the resolution path deals with a MAC address. I'll rename them to mute and resolution. Behaviour stays exactly the same: the same null-and-blank check, the same trim, the same fallback to the inherited lookup, and the same logging.

These are local and parameter names, so callers and overrides are unaffected and nothing else in this file needs to change. A similar misnamed constructor parameter in HttpCommandHandler is being cleaned up as well. No new tests are needed. Existing tests should still show that setMute forwards its flag, and that blank or failing resolution results fall back to the inherited lookup.